When the phone is turned while a car is saved and the info tab is open, the main screen ends up with two sections stacked in its container. Switching tabs afterwards leaves a stray copy behind. Turning the phone should keep whichever section was showing, with exactly one section on screen, and tab switching should keep working normally afterwards.

Right now MainActivity's onCreate always adds `shown` to R.id.container through the support fragment manager. On recreation, Android has already restored the fragment that was in the container, so a second one gets added on top. `shown` then points at the new instance rather than the restored one, so replacing it on a tab click probably leaves the restored copy orphaned in the container. The fix is to add only when savedInstanceState is null. Otherwise, `shown` should be taken from findFragmentById on the container. I prefer this to removing and re-adding, because it keeps the restored fragment and whatever state it carries.

In the test I want to save a car with one missed service and open the info tab. Then I recreate through the controller, re-fetch `main`, and check several things. The container should have exactly one child. `shown` should be an InfoFragment whose missedRecyclerView adapter holds one item. After clicking the main tab there should still be one child, and `shown` should be a MainFragment. The test needs assertTrue and ViewGroup imports.